When the current supplier has no settings row, the settings stream says it can never be empty, so the missing case is hidden from callers. The stream should say plainly that it gives null until settings exist, and callers should handle that.

`findBySupplierIdFlow` in `CoolSettingsDao` runs a single-row query by `supplierID` and is declared as `Flow<Settings>`. Its comment says a supplier without settings "gives no item". That fits poorly with how a single-row observable query probably behaves when nothing matches: it likely still emits, with a null slipping through a non-null type. That type promise is wrong. The same promise reaches callers through `SettingsRepository.getCurrentSettingsFlow`, which `SettingsRepositoryImpl` builds with `flatMapLatest` over the current supplier id. A new or freshly switched supplier with no settings is an ordinary case, not an error.

I am making the DAO return `Flow<Settings?>` and fixing its comment. I am also widening the interface and the implementation to `Flow<Settings?>`, and noting the null case in the OUTPUTS doc. I prefer an honest nullable stream to filtering nulls inside the repository. Filtering would leave a collector stuck on the previous supplier's settings after a switch. Every collector of `getCurrentSettingsFlow` still needs a look, because each now has to handle null.

A test should check three things. The DAO flow emits null for a supplier with no row. It then emits the settings once a row is inserted. The repository flow emits null after switching to a supplier without settings.